In the video player screen, a back press can go nowhere: if it arrives before the player's controls view exists, it is consumed and nothing happens. Back should always reach the controls' own handling, from the first frame the player screen is shown, so users are never stuck.

Right now PlayerScreen keeps the VodControlsViewV44 in a nullable mutableStateOf. The view is only assigned inside the AndroidView factory, and BackHandler calls view?.handleBack(). The BackHandler is always enabled, so a press that lands before the factory has run is taken from the system and then dropped by the null-safe call. Writing Compose state from inside the factory, as a side effect, also forces a pointless recomposition. I could keep the nullable holder and switch the BackHandler off while it is null. But then an early back press would skip the controls and go straight to the default behaviour. That is a different result from later presses.

Instead I build the view once in a remember block keyed to the composition. The context, player, exit and settings callbacks are wired up there, and the AndroidView factory just returns that instance. BackHandler can then call view.handleBack() with no null case. The view keeps the same lifetime as the remembered ExoPlayer, and releasing the player on dispose stays as it is. The settings lambda captures the same settings state as before. A test should open the player, press back immediately, and check that the press reaches the controls, probably by returning to the previous screen.